Several UI setup classes still cast the results of view lookups and other expressions to types they already have, for example wrapping `findViewById` results in `(View)` when the field is a plain `View`. These casts do nothing, trigger redundant-cast warnings in the IDE and lint, and make the initialisation code noisier to read and review. I'd like the redundant casts cleaned out of the growing screen's init routine and similar places, with no change in behaviour. That way the warnings go away and real, necessary casts stand out.

In `GrowingUI.init` every lookup goes through `activity.findViewById`, which already returns a `View`. Casts to `TextView`, `ImageView`, `LinearLayout` and `DanmuView` narrow the type and are needed for those fields. Some lookups are cast to `(View)` instead: `giveupArranger`, `checkFailLayer`, `checkFailWindow`, and the facebook and twitter loader layer and icon fields. Those casts convert a `View` to a `View`. The compiler accepts them, but the tooling flags them as redundant. That is the whole cause of the noise. No runtime behaviour depends on them.

The fix is to drop only the identity casts and keep every narrowing cast exactly as it is. Removing a narrowing cast would not compile against the typed fields, and changing field types just to avoid casts would go well beyond a cleanup. One thing I have to confirm is that each of these fields is declared as `View`. If any were a subtype, the `(View)` cast alone would not compile, so a successful build settles it. I'll do the same sweep elsewhere. In `SettingsUI`, `devContainer` has the same `(View)` lookup. In `TutorialPagerAdapter.instantiateItem`, the parentheses around `collection.getContext()` are superfluous and can go, while the `(LayoutInflater)` cast on `getSystemService` must stay. In `isViewFromObject`, the `(View)` cast on `arg1` is unnecessary, because `==` between a `View` and an `Object` is reference comparison either way. Dropping the cast gives the same result.

There is nothing new to test. Semantics are unchanged, so the checks are that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. A quick run through the growing screen, settings, and tutorial pager should confirm the views still bind. Any existing UI or instrumentation tests should pass unchanged.